The help screen's generated binding class does not build against the standard AndroidX data binding library. It imports ViewDataBinding and IncludedLayouts from project-local packages, overrides setLifecycleOwner with a parameter type whose name is unclear, and does not meet the library's abstract contract. It should compile against androidx.databinding and androidx.lifecycle, keep binding the included toolbar and the RecyclerView, and match the sibling binding classes being moved the same way.

HelpBinding imports IncludedLayouts from app.dispatch and ViewDataBinding from a bare databinding package. It calls mapBindings(root, 3, includedLayouts, viewIdMap) and overrides setLifecycleOwner taking androidx.lifecycle.h0_2, forwarding the owner to the included toolbar. I'm switching both imports to androidx.databinding, taking IncludedLayouts as the nested type ViewDataBinding.IncludedLayouts. The AndroidX mapBindings takes a DataBindingComponent as its first argument. This screen has none, so I pass null rather than adding a component field. The lifecycle parameter becomes LifecycleOwner. The library also requires setVariable. This layout declares no variables of its own, so it returns false, and that is the standard answer for an unknown id. The other bindings in this migration, such as DetailScreenBindingImpl, SocialLoginBinding and Pollen3DayForecastBinding, take the same approach, so the files stay consistent.

The slot count of 3 stays as it is: root, toolbar and the RecyclerView. The onFieldChange signature here already has the order (int, int, Object). SocialLoginBinding and Pollen3DayForecastBinding end up with (int, Object, int), so I should check which order the base class in use expects, and whether HelpBindingBase compiles against AndroidX as well. The StringUtils import also probably needs checking against the strings package that a sibling uses. A test should inflate the help layout and check that the toolbar and RecyclerView are bound. It should also check that setting a lifecycle owner reaches the toolbar and that setVariable returns false.